In the paged type-filter menu, tapping an entry only unchecks the other entries on the same page. Entries picked earlier on other pages stay highlighted, so several types look selected at once. The menu should show exactly one checked entry across all pages, matching the single selected type.

Right now the click handler sets oneType from the tapped entry. It then loops over bean.getMenuList(), which is only the current page's slice of the menu, clearing checked before checking the tapped superBean. The existing comment even says other pages keep their checked entry. The selection state, though, is a single oneType, so any highlight left on another page is stale and misleading. The fix is to clear checked on every entry of every BannerBean in bannerBeanList, then check the tapped one. I could clear menuList directly instead, but I'm not sure the page beans share the same SuperBean instances. Walking bannerBeanList covers exactly what is rendered.

That depends on bannerBeanList holding only the current pages. The paging routine appends new BannerBeans without clearing the list, so if it runs again on a refresh, old pages pile up. I'll clear the list before rebuilding. A test should select an entry on one page, then on another, and confirm only the last is checked. It should also confirm a rebuild doesn't duplicate pages.